Paged lists such as the distance-ordered one-column list keep their page number in a field called TOP_REFRESH. The name reads like a constant or a refresh flag, not a page counter. The starting page is also written as a bare 1 in several places: the field's initial value, the refresh reset, the rollback floor after a failed load, and the first index given to the refresh layout. These copies could drift apart, and the screens share one paging rule. The page counter should be clearly named, and every list should start from the same single definition of the first page, with unchanged behaviour.

Today this fragment keeps an int named TOP_REFRESH that starts at 1. onRefresh sets it back to 1, and onLoad raises it by one before calling initData. initData puts it into the request as "page". LoadFailed lowers it again only while it is above 1. Separately, initView calls refresh_recy.setFirstIndex(1). So the idea of "first page" appears as a literal in four places. Nothing forces those places to agree with each other or with the refresh layout. The name TOP_REFRESH also hides what the field is, and the class comment has to explain it.

I want to rename the field to page and replace each literal 1 with MsgConstant.First_Page. That covers the initialiser, the reset in onRefresh, the floor test in LoadFailed and the setFirstIndex argument. I could add a private constant in this fragment, but the same pattern repeats in SixndexFragment, ThirdIndexFragment, ChoiceActivity and AddSisterActivity. One shared value keeps all of them, and the layout's first index, in step. The constant probably needs to hold 1, so the server still receives the same page numbers. I need to confirm that before relying on it.

The edge cases stay as they are. LoadFailed still refuses to drop below the first page, so a failed first load leaves the counter at the start. The empty-array branch in handleMessage does not roll back; onLoad has already raised the counter, and the comment there should refer to the page rather than TOP_REFRESH. The class Javadoc needs the same wording fix. The other screens get the identical rename and constant. That includes ChoiceActivity's extra reset path and its pre-increment in onLoad, and AddSisterActivity, whose comment notes the value is never changed there. Any other references to TOP_REFRESH elsewhere in the project still need a look so nothing is left half-renamed.

A test should pin down the following. The first request after the view starts sends the first-page value. Each onLoad increases the page by exactly one. LoadFailed after a load restores the previous page but never goes below the first page. onRefresh clears the list and sends the first page again. The first index given to the refresh layout should equal the counter's starting value.